When a user opens a downloaded file, the "請選擇要開啟方式" (choose how to open) picker never appears. The file goes straight to whichever app the system resolves, or to a remembered default. Users should get the app chooser each time so they can pick which app opens the file.

Right now OpenFileUtil calls Intent.createChooser(intent, "請選擇要開啟方式") before the intent is even set up and throws the result away. Then it passes the bare ACTION_VIEW intent, with the FileProvider URI but no MIME type, to startActivityForResult with request code 99. So the chooser is built and never used. The fix is to wrap the fully configured intent in createChooser at the moment it is launched. Wrapping it there means the chooser carries the action and data that were set on the intent. Building the chooser up front would have read the intent before those were set. The try/catch that shows "找不到支援的程式開啟" stays around the start call. Whether a chooser launch still throws when no app can handle the file needs a look. It probably behaves differently from a direct launch.

Tests that inspect the next started activity have to change. That activity will now be an ACTION_CHOOSER intent, so they need to unwrap the target via Intent.EXTRA_INTENT, as MediaReportJobsTest already does for the download row. A test should pin down that the started intent is a chooser and that its inner intent carries the file's URI.